During zip extraction, the progress values passed to the download task's listener can arrive out of order. The running total is kept consistent, but since entries decompress in parallel, a smaller total can be reported after a larger one and the progress bar jumps backwards. Reported progress should never decrease.

Right now the decompression listener adds each delta to currentProgress with addAndGet and then calls this.listener.onProgress with the result divided by 100. It runs directly on whichever decompressing thread fired it, not through ThreadMarshaller. The entries run via decompressers.parallelStream(), so several threads can be in this lambda at once. AtomicInteger makes each sum correct, but the add and the report are two separate steps. Thread A can compute a higher total, thread B a lower one, and B's onProgress can still land after A's, so the listener sees progress drop.

I'll wrap the add and the report in one synchronized block on currentProgress. Then the reported values come out in the same order they were summed, and since the deltas are presumably non-negative, the values never go down. Keeping the AtomicInteger is harmless. Locking does serialize the listener calls, so a slow onProgress will slow the decompressers down. I accept that because the callback should be cheap. The comment above the parallel run needs updating to say the lock now keeps both the sum and the reports in order. A test should run many concurrent deltas and check that the sequence reported to the listener never decreases.